The web screen has a share button in its action bar, but it does nothing. Tapping it is ignored, and the button's visibility has no link to whether the loaded page offers anything to share. A page can describe what it shares in its head, for example a share title and a share URL. When it does, the button should appear, and tapping it should open the share popup with that page's title and link, so that sharing can finish (a QQ Zone share ends with "分享成功"). Pages that offer nothing should keep the button hidden.

Today `WebShareActivity` loads the page, and in the web view client's page-finished handling it hides the progress bar and nothing more. The click handler has a case for `R.id.actionbar_web_share`, but its body is empty. The activity already holds an `mShareEntity` and imports Jsoup. It probably also has `parseHtmlHead` and `isCanShare` for reading share data out of a page head, but nothing feeds them the head of the page the user is actually looking at. So the share button is never tied to the page, and it never leads anywhere.

The page's own head is where the share data lives, so the moment to read it is when the page finishes loading. I plan to call `evaluateJavascript("document.head.outerHTML", …)` from `onPageFinished`, hand the result to `parseHtmlHead`, and then set the button to VISIBLE or GONE based on `isCanShare()`. I could instead add a bridge handler that the page calls to announce its share data. That would need every page to cooperate with the script, though. The meta tags are already the declaration, and the existing Jsoup-based parsing suits them better. On click, I start `SharePopActivity.createInstanceWeb(this, mShareEntity)`, which needs the `SharePopActivity` import.

`evaluateJavascript` returns its value JSON-encoded, as a quoted string with escapes. It has to be unwrapped with `JSONTokener(html).nextValue()` before parsing, or Jsoup would see literal quotes and backslashes. If the value is not valid JSON, I log the `JSONException`. I still update the button afterwards, so the visibility always reflects whatever `isCanShare()` reports at that point. `onPageFinished` can fire more than once per load, and once for every page the user navigates to. Each call re-reads the head, so the button should follow the latest page. I still need to check whether `parseHtmlHead` clears earlier share data when a later head carries none. If it does not, a non-sharing page could inherit the previous page's button. The test only pins down the direction from not sharing to sharing.

The test class already opens the good-medicine card from the discovery tab and checks the bridge answer. I will pull that opening path into a helper, `openGoodMedicinePage`, and move the page URL into a `PAGE` constant, so both tests reach the web screen the way a user does.

The new test drives the page-finished callback twice through Robolectric's `getLastEvaluatedJavascriptCallback`, feeding each head as `JSONObject.quote(...)` to match the real encoding. A head that has only a title must leave the button GONE. A head with `share-title` and `share-url` meta tags must make it VISIBLE. Clicking the button must start `SharePopActivity`, with a `ShareEntity` under the `KEY_SHARE` extra whose title is "好药推荐" and whose URL is the page. I still need to confirm that `createInstanceWeb` uses that key.

To prove the whole job works end to end, the test then builds the popup from that intent, taps `share_qqzone`, and waits with `UiWait.until` for the latest toast to read "分享成功". That checks that the entity the web screen passes on is enough for the popup to finish a share, not just that an intent was fired.